The add-watermark screen does its image work (loading preview thumbnails, turning a picked image into a sticker, capturing the watermark frame, scaling it to the video size and saving it as a PNG) through a helper class with opaque one- or two-letter method names like `g0.T`, `g0.Y` and `g0.H`. The "add a watermark first" toast goes through `ToastUtils.W`. Nobody can tell from the call sites what these do, which makes the screen hard to review or change. These calls should read as clearly named image and toast operations, with exactly the same behaviour.

Today this screen relies on `g0` for everything image-related. `g0.T(file, 100, 100)` loads each `previewImages<i>.png` from the progress image directory into the thumbnail list. When the user picks an image watermark, `g0.Y(path)` and `g0.q(bitmap)` produce a Drawable that is wrapped in a sticker and added to `stickerView`. On export, `g0.i1` captures `watersFrame` into a bitmap, `g0.H` scales it to the video's width and height from `getVideoWidthHeight`, and `g0.x0` writes it as a PNG to `FullTransparentWaterMark.png` in the watermark directory. When there is neither a sticker nor a doodle stroke, the early return shows a toast via `ToastUtils.W`. None of these names say what the call does, so anyone reading the export path has to guess.

The need here is readability, not new behaviour. Each of these calls has a direct, descriptively named equivalent in the utilcode `ImageUtils` class. The mapping is `getBitmap(File, w, h)`, `getBitmap(String)`, `bitmap2Drawable`, `view2Bitmap`, `compressByScale(bitmap, w, h, recycle)` and `save(bitmap, file, format, recycle)`. For the toast, `ToastUtils.showShort` fits. I'm switching to those library names directly rather than wrapping `g0` in local helpers with better names. A wrapper would leave the opaque class in the dependency graph and add another layer readers must open. The arguments stay the same, including the trailing `true` on the scale and save calls, so bitmap recycling is unaffected. I still need to confirm that `ToastUtils` on this screen resolves to a class that provides `showShort`.

Things to keep intact: the thumbnail loop still runs from 1 to the number of files in the directory, and it still adds whatever the loader returns to the list, including null. The image watermark path keeps its try/catch, so a bad pick is still caught rather than crashing. Export still writes to the same fixed file name, sized to the video dimensions, and then goes on to `loadVideoPath`, `refreshPreview` and `addWaterMark`. The other `e.p`/`e.z` imports and the `e_2` sticker type are outside this cleanup, and I'm leaving them alone.

The same opaque helpers appear in other screens and services. `TimeCropUI` and `ChangeSpeedUI` load thumbnails the same way. `TextStickerEditUI` uses keyboard, conversion and event-bus helpers. `CoreServiceImpl` uses file delete/copy helpers and an extension lookup. Those should move to the named equivalents together, so the project doesn't end up mixing both styles. Comments that refer to the old names, such as the directory checks in `CoreServiceImpl`, need updating too.

A test should pin the observable behaviour on this screen. Thumbnails load from the numbered preview files at 100 by 100. Picking an image adds exactly one sticker. Export with no stickers and no doodles shows the toast and returns without writing anything. Export with a watermark writes a PNG at the watermark directory path whose dimensions match the video's width and height.